RoundCornersImageView ends up with a nonsensical width after measurement. Its measured width comes out huge or wrong and breaks layouts, instead of matching the width the parent offers. The view should take the parent's available width and keep its own measured height.

In onMeasure, RoundCornersImageView calls super.onMeasure and then overrides the result with setMeasuredDimension(widthMeasureSpec, measuredHeight). The comment says the width is meant to come straight from the width spec, but a MeasureSpec is a packed int. Its high bits hold the mode (EXACTLY, AT_MOST or UNSPECIFIED) and the low bits hold the size. Passing the raw spec means the mode bits leak into the measured width, which gives an enormous or even negative value whenever the mode is not UNSPECIFIED. That is the cause of the broken width.

The fix is to unpack the size with View.MeasureSpec.getSize, which needs an import of android.view.View. The height logic stays as it is. I'm keeping the intent of the comment instead of switching to resolveSize. One edge case: under UNSPECIFIED the size may be 0, and the view would then collapse to zero width. That matches the stated intent, but the callers are probably worth a look. A test should measure the view with an EXACTLY or AT_MOST spec of a known size and check that measuredWidth equals that size.